On the imitation extract screen, sharing a finished result can produce a file that is empty or missing text. The screen has already cleared its text view, and the share path saves whatever the view still shows. Sharing should save the full generated text, the same text the copy button gives, whether or not the view has been cleared.

Today the share click handler calls WriteCommonUtils.saveTextToFile with ui.lyContent.tvContent.getText().toString(). It does this only when RequestPermissionUtils.requestPermission returns true. When permission comes later, onPermissionsGranted makes the same call. The class already keeps the full generated text in the field extractContent, whose comment says it holds that text after the view has been cleared and that copy reads it. So copy works and share does not, because share reads the view. I'll make both share paths pass extractContent, keeping imitationRecordBean.getTitle() as the file name, and update the field's comment to say share reads it too. Building the text back from the view instead would break in exactly the cleared case.

Both paths must change, or the deferred-permission path keeps the bug. A test should clear the view after generation, grant permission (or let the callback run), and check that the saved file holds the whole generated text.